The generated ASN.1 classes for PKCS#15 key attributes use unclear, number-suffixed types. Key identifiers come out as an OctetStringValue3. The algorithm-reference list inside KeyAttributes is typed as a list of BitLengthInteger, even though each element is an algorithm reference. The key records read a key's id, reference, usage, access flags and algorithm references through a separate set of common key attributes. That duplicates what KeyAttributes already models, and the types don't match. The goal is for identifiers and algorithm references to carry meaningful types everywhere they appear, and for key records to read these fields from the key's class attributes, so the model reads like the spec.

Today KeyAttributes declares its `id` field and `getId()` as OctetStringValue3 and decodes it after checking for the octet-string tag. Its nested AlgorithmList is documented as a SEQUENCE OF BitLengthInteger, holds a `List<BitLengthInteger>`, and builds a BitLengthInteger for each element in `decodeBody` until the content length is consumed. Semantically, those elements are algorithm references, and the private and public key records already iterate algorithm references as AlgorithmReference and call `longValue()` on them. BitLengthInteger is the wrong element type here, and OctetStringValue3 says nothing about the field being a PKCS#15 identifier.

I want to retype rather than add adapters. Switching `id` to Identifier and the list element to AlgorithmReference keeps the wire format unchanged. The same tag checks stay, and `decode(is, false)` and `decode(is, true)` are still called the same way. Only the Java types change. The alternative, converting BitLengthInteger to AlgorithmReference in each caller, would spread the mismatch into every record class. I assume Identifier exposes a `value` byte array like OctetStringValue3 did, because the records read `getId().value`. AlgorithmReference needs to decode the same integer encoding as BitLengthInteger and expose `longValue()`. Both points are worth a quick look.

Other code has to follow. CommonObjectAttributes' `authId` and `getAuthId()` move to Identifier. KeyParamsChoice's `reference` becomes an AlgorithmReference. P15PrivateKeyRecord and P15PublicKeyRecord switch from `getCommonKeyAttributes()` to `getClassAttributes()` for the key reference, id, access flags, usage and algorithm references. They also switch from `getAlgReferences().getReferences()` to `getAlgReference().getAlgorithms()`. Anything else that called `getId()` or `getAlgorithms()` expecting the old types will stop compiling, so I need to grep for those callers. The `toString` iterator in AlgorithmList changes type along with the list.

Edge cases: an empty algorithm list (content length zero) should still yield an empty list. A missing list still leaves `algReference` null, and the records guard against that. A test should decode a KeyAttributes blob that has an id and a few algorithm references. It should check that `getId().value` returns the exact octets and that `getAlgorithms()` returns AlgorithmReference elements whose `longValue()` matches the encoded integers. It should also confirm that the private and public key records still get the same p15Id, keyRef and mechanism list as before.